PhotoDialogFragment is hard to read and maintain because it is full of bare magic numbers and meaningless names. The dialog style is set with 1, the window feature is requested with 1, and the window size is set to -1. Comments have to explain what each number means. Parameters are called p and i. Behaviour must not change: the dialog still opens full-screen with no title and the same animation. The code should say what it means on its own, so readers do not have to decode constants or guess what a parameter is for. This matches similar cleanup across the rest of the app.

Today onCreate calls setStyle(1, R.style.DialogFullScreen), with a two-line comment explaining that 1 is DialogFragment.STYLE_NO_TITLE. onCreateView calls dialog.requestWindowFeature(1), and a comment says this means Window.FEATURE_NO_TITLE. It then sets attributes.width and attributes.height to -1, and another comment says -1 is MATCH_PARENT. Every one of those comments exists only to translate a number. That is a sign the number should be replaced by the named constant, so the comment can go or shrink.

My approach is to use the framework constants directly. I will write STYLE_NO_TITLE, which is inherited from DialogFragment so it needs no qualifier. I will write Window.FEATURE_NO_TITLE, and Window is already used in the method. I will use WindowManager.LayoutParams.MATCH_PARENT, since the attributes object is a WindowManager.LayoutParams. I could use ViewGroup.LayoutParams.MATCH_PARENT instead, because the value is the same. Naming it through the type actually being assigned reads more naturally, though. For the size comment I will keep the useful part, that the zeroed decor padding plus these values make the window cover the whole screen, and drop the translation. I will also trim the comment about the dialog being created before the view, so it only explains why getDialog() is non-null here.

The constants compile to the same values, so nothing changes at runtime. The dialog keeps its title-less, full-screen style and the BottomSheetDialog animation. The order of calls stays the same too: requestWindowFeature still runs before inflation.

The second half is renaming parameters. setOnAddQuickTextListener takes p, which becomes listener. _$_findCachedViewById takes p, which becomes id. Its body uses the parameter in three places: the cache get, findViewById, and the cache put. All three have to change together, or the method silently mixes up names. The caching logic itself is untouched: it creates the map lazily, returns null without caching when getView() is null, and otherwise looks the view up and stores it. The odd method name stays, because other code probably calls it. I would check callers before touching it, and renaming a parameter does not affect callers at all.

In the factory's newInstance$default, the int i is really a bitmask. Bit 1 nulls param1 and bit 2 nulls param2. Calling it mask makes the bit tests read correctly. Its Javadoc mentions i by name three times, so that text has to follow the rename or it will describe a parameter that no longer exists. The unused obj parameter stays as it is, since the signature must remain stable for whatever calls it.

There is nothing new to test for behaviour. A quick check is still worth doing. The fragment should show with no title bar and fill the screen. newInstance$default with mask 3 should produce null arguments, and with mask 0 it should pass both values through. _$_findCachedViewById should return null before the view exists and the same instance on repeated lookups. The same kind of cleanup applies to other classes that use -1 for MATCH_PARENT or raw text-size units, so those should get the same treatment for consistency.